In the car-use list, rows whose state is neither dispatched nor waiting for dispatch sometimes show a stale status label from a previously displayed row. Such rows should show no status text, so the list never shows a wrong dispatch state after scrolling.

In onBindViewHolder of HtCarChooseStateAdapter, car_use_time is always set, but car_use_state is only written when currentState is 2 (dispatched) or 1 (waiting for dispatch). RecyclerView reuses holders, so when a row with some other state is bound into a recycled holder, the TextView keeps the label from whatever item it showed before. The existing comment even admits this. The fix is a fallback branch that clears the text, with the comment rewritten to say so.

I could instead reset the text in onViewRecycled, or write a default string before the if chain. But the else branch keeps every outcome in one place and adds no extra setText call for the common states. I clear to an empty string rather than inventing a new label, since no resource for other states probably exists and its wording would be a product decision. A test should bind a state-2 item, rebind the same holder with a state of 0, and check that car_use_state is empty.